The banner carousel in MyselfFragment is hard to follow. A field called just `b` decides whether pages that the adapter reuses get their image and link refreshed. The page-scroll listener also switches on the bare numbers 0, 1 and 2 for ViewPager's scroll states. Anyone reading or changing the auto-scroll or banner-refresh logic has to work out what these mean. I'd like the code to say what it means, in the same way as the matching cleanup in the task screen's banner. Behaviour must not change.

In MyselfFragment the adapter's `getItem` fills a new Myself_PianduanFragment and then sets `b = false`. `instantiateItem` only calls `tupian` again on a reused fragment while `b` is true. The refresh path sets `b = true` whenever `banner_list` has entries, then calls `notifyDataSetChanged()` and `setCurrentItem(50)`. So `b` really means "the banner data has just changed, so reused pages must be repainted". I'll rename it `bannerChanged`. I'm keeping it a protected boolean field so every place that reads or writes it keeps the same meaning. I'm not going to rework the reuse logic or fold it into the adapter: the task is readability only.

In `onPageScrollStateChanged` the cases 0, 1 and 2 are ViewPager's idle, dragging and settling states. I'll use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` instead. These are compile-time constants, so they still work as switch labels and the values match. `isDrag` stays true only while the user is dragging, and the existing Chinese comments still apply. TaskActivity's listener gets the same constants and clearer parameter names, so the two carousels stay consistent.

Because `b` is protected, a subclass or another class in the same package could refer to it. I need to search the project for other uses before renaming. Nothing should behave differently. A useful check is that after a banner refresh, reused pages show the new images, and that dragging still pauses auto-scroll while settling resumes it.